The promotion-suit confirm-booking test checks for "支付密码错误" after a wrong pay password by reading only the most recent toast. That check can fail when another toast comes later or the toast is still pending. The test should reliably confirm the message appeared.

Today PromotionSuitConfirmBookingActivityTest clicks submit, enters "111111", and compares toast() with "支付密码错误". That compares the latest toast text at one moment. If the error toast is posted asynchronously, or another toast follows it, the comparison is fragile. I am moving the stock tests onto a shared assertToast helper in StockTestCase. It idles until ShadowToast.showedToast(expected) is true, so it passes if that text appeared at any point since the last ShadowToast.reset(), whatever other toasts also showed. The sibling tests (ConfirmDeliveryActivityTest, DeliverGoodsActivityTest, MyDeliverGoodsActivityTest, MyDeliverOrderDetailActivityTest) are switching to assertToast, tapShows, or confirmDialog(expected) in the same way.

Because the check now looks at toast history, I have to reset before the action. Otherwise an earlier "支付密码错误" or a stale toast could satisfy it falsely. So I call ShadowToast.reset() after submitting the order and before payWithPassword, which needs the ShadowToast import. The test should still pin down that the wrong password leaves the level at 1.